When a user adds a new SE, SE feature, misc or CC piping asset on the add/edit asset form and attaches documents to it (a photo, a recording), the documents are not tied to the asset that was just saved. The save path has no real id for these four types, so the attachments lose their link to the asset. Attachments added on the form should belong to the newly stored asset, and should upload with it on the next sync, just as they do for the other asset types.

In the fragment's save branch, each asset type maps to a DAO insert, and the result becomes `id`, which is then passed to `updateOrAddDocuments(documents, if (edit) assetId else id?.toString())`. For "cyvaTra-se", "cyvaTra-se-features", "cyvaTra-misc" and "cyvaTra-cc-piping", the lambda ends with a literal `0L`. The reason is that the matching `CyvaTraCCDao` methods (`insertAssetRegistersSE(CyvaTraSE)`, `insertAssetRegistersSEFeatures`, `insertAssetRegistersMiscList`, `insertAssetRegistersCCPiping`) return Unit. So on a fresh add, the documents get asset id "0" and not the row id that Room assigned.

Room can return the new row ids from `@Insert`. The single-entity insert returns `Long`, and the list inserts return `List<Long>`. I want the DAO to return those ids and the fragment to use them, taking `.first()` for the list variants, since the fragment always wraps exactly one model in `mutableListOf(it)`. One alternative is to add single-entity overloads for SE features, misc and piping. But the list methods are already what is called, and other callers probably use them with real lists, so I'd rather change the return types than grow the interface. Callers that ignore the result still compile, although that needs a quick check across the project. I leave the list `insertAssetRegistersSE(MutableList<CyvaTraSE>)` alone because nothing here needs its ids.

On edit, the SE, SE feature and misc branches set `it.id = storedId` and REPLACE. The returned id is then the same stored id, and `updateOrAddDocuments` uses `assetId` anyway, so edits are unaffected. `.first()` on an empty list cannot happen here because the list always has one element. While I'm in `updateOrAddDocuments`, each document should also carry the asset's category slug (`assetCategoryType`) alongside `assetCategoryId`, so the uploader can tell which asset type it belongs to. Separately, `DynamicFormsUtil.setFieldValueByTag` needs `componentLinear` to be nullable for forms that have no component container.

The test should drive the real flow on a misc asset. It should open the add form, attach a gallery photo and an audio recording through the form's add button, save, sync, and then assert that the asset reaches the server. It should also check that the documents are stored and sent against the new asset's id rather than 0.